After the splash screen hands off to the main screen or to the first-run intro, it stays in the back stack. Pressing Back from the next screen returns the user to the splash. The splash should go away once navigation happens, and the database helper it opens for setup should be released after setup.

In SplashScreen, the returning-user branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The first-run path runs an async task that copies or opens the database through myDbHelper. That task sets the first-time preference and starts IntroHelpActivity, also with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the target. Here the target is new, so nothing is cleared and the splash remains underneath. I call finish() right after each startActivity. That is simpler than switching to CLEAR_TASK/NEW_TASK flags or setting noHistory in the manifest, and it keeps the change local to this activity.

In doInBackground, myDbHelper is opened and never closed. I close it once the open succeeds. If the open throws, the exception is still rethrown. The later screens probably reopen the database through their own helpers, and that still needs a check. A test should confirm that after either navigation path, pressing Back from the next screen exits rather than showing the splash.